The camera screen's save helpers have names that hide what they do. The photo save takes a flag called `secondPath` and picks between classes named after a "second path" and a "fallback", and the video save calls `saveVideoCoroutine2`. None of these names says that one branch writes through MediaStore and the other writes a plain file. The names should say where each save goes, so the save code reads plainly, with no change in behaviour.

Right now `launchPictureSave` takes `secondPath: Boolean`. When it is true it runs `SavePictureOnSecondPathCoroutine`, and otherwise `SaveFallbackPictureSecondPathCoroutine`. Any exception resets the camera state. The doc comment already says the save goes through MediaStore from API 29 and as a file before that, so the true branch is the MediaStore one and the false branch is the file one. I want to rename the parameter to `toMediaStore` and the classes to `SavePictureToMediaStoreCoroutine` and `SavePictureToFileCoroutine`. In `launchVideoSave`, the non-API-30 branch calls `saveVideoCoroutine2`, and I will rename that to `saveVideoToFile`. This is a rename only. The branch order, the try/catch and the `resetCameraState()` and `onSaved()` paths stay as they are.

Flipping the boolean's meaning would be riskier than renaming it, so I keep true meaning the same branch it means today. The Java caller probably passes a positional argument and still needs a look to make sure the value it passes matches the new name. The renamed classes and the function live in other files and must move with the change. The file-save class should also drop its `SecondPathMediaScanListener` import alias and use `MediaScanPostListener` directly. A test should check that each flag value still reaches the same save routine, and that a failed save still resets the camera.